When the watchdog gives up on a hung network worker and a new worker starts, the old thread can later finish and mark the new request as done or cancel the new worker's timer. Only the worker currently in charge should update that shared state.

Right now the worker's run path always sets workerDone to true and cancels timer when it finishes. The two request helpers also set requestDone to true after openInputStream returns or throws. These are shared fields on the MIDlet. The watchdog can abandon a stuck thread and start another one, and the abandoned thread may still wake up much later. When it does, it overwrites those fields, so the current request looks finished and its timeout timer gets cancelled. I guard each write with a check that the worker field still refers to Thread.currentThread(). That way a stale thread simply does nothing to the shared state.

Interrupting the old thread is probably not dependable for a blocking connection, so I am not relying on it. I still need to check that worker is assigned before the new thread starts, so the check holds from its first instruction. A test should stall one worker, let the watchdog replace it, then let the stale one return. It should confirm that requestDone, workerDone and the new timer are untouched.